The table list screen builds its tabs from its own tab description type, which it gets from the main menu's `createTabData()`. The table manager already reads the same tab information through the main menu's `createTab()`, using a different type with different field names. Having two parallel descriptions of the same tabs is confusing, and they can drift apart. The screen should get its tabs from the same source and type the table manager uses. Tab labels, pane keys and the per-tab filter built when a tab is selected must behave exactly as they do today.

Today the screen holds a `TabData` in `tabData`, filled in the game-type layout setup from `MainMenu.createTabData()`. `refreshTabs` walks `tabData.values` to build one `TableListController` pane per tab. It compares `tabPanels.size()` with the number of values to decide whether to reuse or replace panes. It takes the label from `tabData.labels[i]` and looks up existing panes in `paneMap` by the string in `tabData.keys`. When a tab is picked, the handler reads `labels`, `types` and `values` at `tabPane.selectedIndex` and fills one field of a `Credential` by type: 1 is a `Long` expiry, 2 is an `Integer` code, 3 is a `String` token, 4 is a `Boolean` remember.

The table manager already does the same `Credential` building from `createTab()`. There the tab data now comes back as a `DialogOptions`, with labels in `optionLabels`, the type codes in `optionIds`, the per-tab values in `entries`, and a slot `data` for the selected value. Keeping the screen on a separate `TabData` means two shapes describing one thing. I want the screen to use `DialogOptions` from `createTab()` as well, so both places read the same object.

The mapping is mostly mechanical. `values` becomes `entries`, `labels` becomes `optionLabels`, and `types` becomes `optionIds`. The pane keys that `refreshTabs` uses for `paneMap` move to `extras`, still cast to `String`. I prefer switching the field type and call site over writing a small adapter from `DialogOptions` to `TabData`. An adapter would keep the duplicate type alive and would need updating whenever either side grows a field. The switch cases and the casts stay as they are. `Long`, `Integer`, `String` and `Boolean` must still line up with what `createTab()` puts into `entries` for each id. That is an assumption I need to check in the main menu, along with whether `extras` carries one string key per entry in the same order.

Edge cases are the ones already present. `createTab()` may return null, and the existing null checks on `tabData` remain. The selected-index handler indexes `optionLabels`, `optionIds` and `entries` together, so all three must be the same length as the tab pane. I also need to look at whether anything else still calls `createTabData()` or refers to `TabData`. If nothing does, that method and the type can probably go.

A test should build a `DialogOptions` with one entry of each type 1 to 4. It should then check that `refreshTabs` creates one pane per entry, labelled from `optionLabels` and registered in `paneMap` under the matching `extras` key. Selecting each tab should fill exactly the expected `Credential` field with the expected value.